The selected-filter map that Filter produces currently carries every option of each chosen group, not just the chosen one. Anyone reading the selection back can't tell which option is picked without cross-checking indices. The selected map should contain each chosen group with only its selected option.

Right now getSelectedMap walks filterArray and keeps each FilterArray whose getSeletedIndex() is 0 or more. For each kept group it calls getMap, which writes the group's full child list. So the "selected" output is really the full structure of the chosen groups, and the consumer has to redo the selection. The fix is to have each kept group emit its own selected-only form through FilterArray's getSelectedMap. I need to check that this method exists and produces just the chosen option. The same logic lives in a second Filter class in another part of the project, so I'll update both, along with their doc comments, so they agree.

The outer behavior stays the same. When filterArray is non-null, the key is still present, with an empty list if nothing is selected. Groups with a negative index are still skipped. A test should select one option in a group of several and assert that only that option appears. It should also assert the empty-list case.